The profile edit screen no longer builds against the rest of the app. Its layout's input fields, data-binding variables and several shared helpers (locale check, confirm dialog action, analytics, cached user preferences) have moved on, and this fragment still refers to the old forms. The screen should work exactly as before: length counters, the red warning for short names, the save rules, SNS fields shown only in a Japanese locale, and logout. On logout the user's cached profile data must still be cleared and the logout event still reported, so nothing from the signed-in user is left behind.

Right now the fragment wires everything through the binding using names the layout probably no longer generates: editUserName, editBio and the five SNS edit fields. It also assigns binding variables with Kotlin property syntax, such as binding.user, binding.isGroupVisible, binding.isEditing and the header, footer, cover, back and submit click listeners. In the neighbouring fragments these assignments are becoming explicit setter calls, so I'll follow the same pattern. The generated binding probably exposes setters like setGroupVisible and setEditing without matching getters, so the property form no longer resolves. binding.isCoverVisible is still read as a property in the submit-enable check, so that one stays as it is.

The field rename has to reach every spot where a field is used, not just the listener setup. updateTextLength chooses its counter view and maximum length by comparing the edited view with `===` against binding.editUserName and binding.editBio. If one of those comparisons kept an old name, or pointed at the wrong field, the view would fall into the else branch. maxLength would then be 0 and the counter would stop updating, with no compile error if the names happened to line up wrongly. So nameInput and profileInput must be used the same way in the text-change subscriptions, the bio touch listener, the initial setSelection, the red check for names of two characters or fewer, isInputValid, hasUserName and saveProfile. The SNS fields get the same treatment in setupSnsFocusListeners and saveProfile, keeping each field paired with its Sns.Type. In saveProfile, twitter goes with twitterInput, instagram with instagramInput, and so on.

Some helpers have changed shape. AppUtil.isJapaneseLocale is now a function, so isSnsAvailable calls it. The SNS values still go out as null outside a Japanese locale. The confirm dialog's positive action is probably a property typed as Action0 now, so I'll assign an Action0 instead of passing a lambda to setPositiveAction. Everything inside the action stays the same: logout, then syncBatchData. Analytics goes through the injected firebase wrapper, which has logEvent("logout"), setUserId("") and setUserProperty for the login-status key. Before, the code called Firebase.logEvent with an analytics instance and set the id and property directly on analytics.

The part that needs the most care is logout. It currently deletes clipCache and profileCache. I'll replace those two with a single myProfile.delete(), which assumes myProfile is now where the signed-in user's cached profile lives. That needs a look before I trust it. If clip data still has its own preference somewhere, dropping the clipCache delete would leave it behind after logout, so I want to confirm that preference is really gone and not just moved. The rest of the cleanup stays as it is: authPrefs.clear, the rank entries, the first-point flag, the live flags, and re-identifying Batch with the anonymous uuid.

I'm not changing behaviour. The submit button is still enabled only when hasUserName and isInputValid are true and the cover isn't visible. Whitespace-only names still count as empty. The bio touch listener still blocks the parent scroll while the bio field is touched. After a successful save, the returned user is pushed back through setUser and the nickname attribute is updated.

Tests should pin down the following. Typing in the name field updates userNameLength and turns the text red at two characters or fewer. Typing in the bio updates bioLength. The submit button follows the combined rule, including for a whitespace-only name. SNS values are sent as null outside a Japanese locale. Confirming logout deletes myProfile and the other preferences and sends the "logout" event, the empty user id and the ANONYMOUS login status through the firebase wrapper.